The marker code across the map providers reads badly. The base collection's inner factory class has a name that suggests a view, not something that makes markers. Parameters are named `marks` or `m`, local variables are misspelled as "Maker", and every provider's manager class carries a stray "2" suffix. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to read and maintain.

The base `MarkerCollection<M, O>` declares an abstract inner class `MarkerCollectionView` whose only job is `obtainMarker(opts, marker)`. It builds the SDK marker and returns it. Nothing about it is a view, so I am renaming it to match what it does, and `newCreator()` will return that type. The parameters are just as unclear. `removeMarker(marks)` is a typo, and `handleInfoWindowClick(m)`, `handleMarkerClick(m)` and `collect(m)` use a one-letter name. I am renaming all of these to `marker`. Each body only forwards the value: to `modelConsumer`, to `owners` lookups and `onClick`, to `modelFilter?.onClusterMarkerClick`, and to the `owners[...] = creating ?: return` store. So the logic stays identical.

Because the inner class and the overridden signatures are shared, every subclass has to follow. The AMap, Google, Tencent and Baidu managers each override `newCreator` and `removeMarker` and extend the inner class, so each needs the same edits. While I am in those files, I will drop the "2" suffix from the manager class names and fix the `tencentMaker` and `baiduMaker` locals. The constructor call sites for those managers probably still need a look, and so does anything else that refers to the old inner-class name. A test only needs to confirm that marker clicks still route to the owning cache or the cluster filter, and that removal still detaches the marker from the map.